The tester screen's tabbed pager is written against short, meaningless names: the adapter base class q_2, the fragment-manager call D(), and the overrides p, c and e. A reader cannot tell from these that they are the standard fragment pager adapter and its page, count and title methods. Rename them to the real AndroidX names so the screen can be read and maintained like the rest of the app.

TesterActivity builds a SectionsPagerAdapter that extends q_2, is constructed with D(), and overrides p(int), c() and e(int). From what they do, these are clearly the fragment pager adapter's standard members. p casts and returns the fragment at a position. c returns the size of the fragments list. e returns the title at the same index from the parallel titles list. D() is passed where a FragmentManager is expected, so it is probably the activity's getSupportFragmentManager(). I rename all of them to FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount and getPageTitle. I also fix the import. Behaviour must not change: the Updates and Log pages are still added before the adapter is attached, and the two lists stay in step.

The preference classes get the same treatment. They move from G/H/I/m/u to getEntries, getValues, getSummary, notifyChanged and the like, so it makes sense to do this screen together with them. The @Override annotations matter here. Once the names match the real superclass methods, the compiler will reject any wrong guess, so the build itself checks the mapping. I keep the raw List fields and casts as they are to keep the scope narrow. A test that gives the most value would check that the adapter reports a count of two, with titles "Updates" and "Log" at positions 0 and 1.